FloatingDialogSlideTest can fail or behave differently depending on which tests ran before it in the same process. When an earlier test stops the app's startup monitors, this test runs without them. Each test should start from the monitor state a normal app start gives, so results stop depending on test order.

Right now FloatingDialogSlideTest has no per-test setup. Under RobolectricTestRunner the test class gets a fresh environment, but the monitors behind testing.MonitorLog are probably process-wide static state. Suppose an earlier test in the same JVM stops them. Then theHalfScreenDialogFadesInOverItsMaskAndSlidesOutOnBack runs with the monitors off, even though the app's start would normally have turned them on. That makes the outcome depend on execution order.

The smallest fix is a @Before method that calls testing.MonitorLog.start() ahead of every test, which brings back what the app's start would set up. I'd rather do this than track down and change whichever test stops the monitors. Any test could stop them, so this class has to guard itself. I still need to confirm that start() is fine to call when the monitors are already running, since in isolation the test will call it on top of the app's own start. No assertions change. The check is that the dialog fade/slide test passes both alone and after a test that stops the monitors.